The bet dialog's input handling is hard to read because its local variables and parameters have vague names like `num`, `b` and `str`. In one watcher `num` holds the stake, in the button handlers `b` holds an amount, and in the preset helper `num` holds the increment, so a reader has to trace each one to learn what it means. I want these renamed so each name says what the value is: the stake, the capped text, the amount. Nothing the user sees should change, and the balance cap, reward calculation and button behaviour must stay exactly as they are.

Today the first text watcher parses the trimmed input into a long called `num`. If a bet balance is present and `num * 100` exceeds `getValidBalance()`, it writes the largest whole amount back into the field as a string called `str`, moves the cursor to its end and returns, which sends the watcher through again with the capped value. Otherwise it sets the reward to `num` times `currentRate + 1`. The all-in and half handlers compute `(int)(balance / 100)` and `(int)(balance / 200)` into a variable named `b`. A second watcher repeats the reward calculation with another `num`. The preset helper `setInputEtStr(int num)` adds `num` to the current value.

The trouble is only in the names. `num` means a stake in two places and an increment in a third, `b` says nothing, and `str` hides that it is the capped text. The comments already speak of stakes and amounts, so the code should match them. In the watchers I will use `stake`, which fits the reward comment ("stake times (odds + 1)"). In the cap branch I will use `capped`. In the two button handlers and the preset helper, where the value is an amount to put into the field, I will use `amount`.

I considered going further, for example pulling the duplicated reward calculation into a helper or sharing the all-in and half arithmetic. I am leaving both alone. That would change structure, not just clarity, and the re-entrant `setText` inside the watcher makes any restructuring riskier than a rename. `setInputEtStr` keeps its name because it is private and its callers pass positional arguments, so only the parameter name changes. `inputNum` in that helper already reads clearly, so it stays.

The edge cases are all about keeping behaviour the same. The comparison stays `stake * 100 > getValidBalance()` with strict greater-than. The capped value is still produced by the same `(long)(... / 100.0)` truncation. The early return after capping stays, so the re-entrant pass computes the reward. The handlers keep their integer division by 100 and 200. The variable `inputStr` stays as the source of the final `setSelection`. Each renamed local is block-scoped, so no name collides with a field such as `currentRate` or `betBalance`.

No other file needs to change, since nothing public is renamed. A test, if one exists or gets added, should pin down the following:
- typing an amount whose hundredfold exceeds the valid balance rewrites the field to the truncated whole amount;
- a stake of 100 at odds 0.85 shows 185;
- half on a balance of 5000 gives 25;
- pressing presets 100 then 1000 leaves 1100.
These should pass identically before and after the rename.